The switchable content lambda's screen content casts its data to the old configuration item type. The configuration screen now hands in a UI state object instead, so this cast does not match the data it receives. The screen should render from the configuration UI state.

The switchable content lambda builds a padded container and passes a remembered composable lambda wrapping ScreenContent. It casts `data` to config.ConfigurationItem, with the flag and kind 1. The configuration summary rows now appear to be driven by app.configuration.ui.ConfigurationUiState. The new DetailContent slots take that type as the summary alongside the phase-rotation and max-phases values. So ScreenContent case 1 probably expects the UI state now. If it does, the old cast would fail at runtime with ClassCastException the moment this branch composes.

I will swap the import and cast the data to ConfigurationUiState. I will not add a conversion layer, because the data already arrives as that type. The padding, the lambda key and the flags all stay the same. I still need to confirm that ScreenContent's constructor takes ConfigurationUiState for kind 1, and that no other caller still passes a ConfigurationItem. A test should compose this branch with a ConfigurationUiState and check that the summary card renders without a cast failure.